The profile, edit-profile, payment and notification-image fragments reach their host activity through a `getLifecycleActivity()` accessor. It is unclear where that accessor comes from, and it is probably not what the fragment base class offers. These screens need to get their host activity through the normal fragment API. Everything built on that access should behave exactly as before: click routing to the activity, back presses, Glide image loading, shared-preferences reads, dialog builders and the casts to the activity's callback interfaces. Doc comments that name the accessor should also stay accurate.

Every place in these fragments that needs the host activity calls `getLifecycleActivity()`. `ProfileMainFragment` casts its result to `View.OnClickListener` for all eight rows and passes its application context to `SharedPrefsUtil.getOrdersAllowed`. It also null-checks it before forwarding the back button's `onBackPressed()`, and checks it for null and `isFinishing()` before handing it to `Glide.with` for the avatar. The other fragments follow the same pattern. `EditProfileFragment` casts it to several callback interfaces and reads shared preferences from it. `PaymentFragment` does the same and also feeds it to `MaterialDialog.Builder`. `NotificationImageDialFragment` inflates its layout and builds its `AlertDialog` from it. The name is unclear, and it probably does not resolve against the Fragment class these screens extend. I want each of these call sites to use the fragment's own `getActivity()`.

I am making this a mechanical, like-for-like swap. I am not adding a helper or caching the activity in a field. The surrounding code already relies on calling the accessor afresh each time: the click handlers check it for null at click time because, as the comments say, the click can land after detach. A cached reference would undo that. The swap keeps every existing guard and call in the same place.

`getActivity()` can return null once the fragment is detached. The guarded spots keep their null and `isFinishing()` checks unchanged. The unguarded spots, such as the `getOrdersAllowed` call and the casts in `onViewCreated`/`onFirstStart`, stay exactly as guarded as they are today. I am not changing their structure here. Javadoc in `EditProfileFragment` describes the casts by accessor name, so that text has to follow. Further fragments and classes probably use the same accessor, so I need to search the whole project rather than stop at the files I have open.

To check it, I want the project to build first. Then, on the profile screen, each of the eight rows should still reach the activity's click handler, and the addresses row should hide when orders are not allowed. The back button should pop, and the avatar should load. The edit-profile album and camera rows, the payment pickers and the notification image dialog should all open as before.